The setup method in SearchApi registers five Flutter message channels: searchYoutube, searchNextPage, searchYoutubeMusic, searchMusicNextPage and getSearchSuggestions. The local variables that hold them are named basicMessageChannel through basicMessageChannel5. Those names say nothing about which channel is which, so it is easy to pair the wrong handler index with the wrong channel when reading or editing the file. Each variable should be named after the channel it holds. Behaviour must stay exactly the same: the same channel names, the same codec, the same handler indexes, and null still unregisters every handler. The sibling setup classes that use the same numbered pattern should be made consistent in the same way.

Right now the method builds five BasicMessageChannel instances in sequence. Each one gets a name made from a "dev.flutter.pigeon.newpipeextractor_dart.SearchApi." prefix, the method name, and a `source` suffix joined by Utils.concatPair, and each uses `codec.getValue()` as its MessageCodec. If `pageLoader` is non-null, each channel gets a `SearchMessageHandler(pageLoader, n)` with n running from 0 to 4 in registration order. Otherwise the handler is set to null. The existing comment warns that each index must stay paired with its channel name. That warning is exactly why the generic names basicMessageChannel, basicMessageChannel2 and so on get in the way. A reader has to count down the method to learn that basicMessageChannel4 is searchMusicNextPage, and nothing near the variable ties it to index 3.

The fix is to rename the locals after the Dart method each one serves: searchYoutubeChannel, searchNextPageChannel, searchYoutubeMusicChannel, searchMusicNextPageChannel and searchSuggestionsChannel. For getSearchSuggestions I drop the "get" prefix, because the result reads better and still clearly matches. Every change stays inside one method body and touches only local identifiers. The string literals, the indexes, the codec and the null branches stay as they are. I also leave the three comments alone, the one about Dart-side name matching, the one about the null pageLoader and the one about index pairing, since all are still accurate.

The code suggests a bigger option: collapse the five near-identical blocks into a loop over an array of method names, taking the index from the array position. That would remove the duplication. It would also make the index depend on array order, which is arguably more fragile than the explicit literals, and it is a larger structural change than a readability pass calls for. Keeping the explicit unrolled form with descriptive names makes each name-to-index pairing visible on its own line. That is what the comment asks reviewers to protect.

There are few edge cases because nothing functional changes. Java scoping is one check. All five variables are locals in the same method, so the new names must not clash with each other, with parameters such as `binaryMessenger`, `pageLoader` and `source`, or with any field they might shadow. None of the chosen names looks like a likely field name. The `source` computation above, which builds "." + "" only when an empty string has positive length, is odd. Its result is always whatever it started as, but it is outside this rename and I leave it as it is.

The same numbered-variable pattern shows up in the sibling setup classes: the service search setup, the channel API setup and the service channel API setup, and probably others. I apply the same naming convention there so the codebase reads consistently. For example, searchChannel, suggestionsChannel, channelInfoChannel and channelUploadsChannel follow their respective method names. Each of those files needs the same care, with only locals renamed and strings and indexes untouched. Any remaining setup classes with this pattern still need a look.

Since this is a pure rename, a test should check that behaviour is preserved. It should call setup with a mock BinaryMessenger and a non-null pageLoader. It should then assert that handlers are registered under exactly the five SearchApi channel names, and that a message sent on each channel reaches the SearchMessageHandler with the expected index, from 0 for searchYoutube to 4 for getSearchSuggestions. A second case should pass null and assert that all five channels have their handlers cleared.